The web banner tests leave every screen they open running after the test ends: the main screen from the app launch, each banner screen, and the screen with no banner. The event bus outlives each test's application, so these leftover screens can stay on it along with sticky events and disturb later tests in the same run. Each test should close what it opened and leave the bus clean. There is also no coverage that the on-launch banner starts, once, when the app comes up on a screen other than the main one.

Right now `WebBannerActivityTest` opens screens in several ways. `Start.launch()` brings up `MainActivity`, the static `open(Intent)` builds a `WebBannerActivityPortrait` through `Robolectric.buildActivity(...).setup()`, and one test builds a banner screen with an empty intent directly. None of these controllers is kept, so nothing ever pauses, stops or destroys them. `tearDown` only clears `Settings.sSettings` and resets the on-launch banner session. `EventBus.getDefault()` is process-wide and outlives each test's application. So any screen that registers on the bus probably stays subscribed into the next test and can react to its events, and sticky events from one test stay around for the next.

The fix is to keep every controller a test creates and walk each one down its lifecycle in `tearDown`, before the settings reset. I will route all creation through one small helper that adds the controller to an instance list and returns it. Then `open`, the empty-intent case, and a local wrapper around `Start.launch()` all register themselves, and the call sites barely change. `open` has to stop being static because the list belongs to the test instance. I considered unsubscribing everything from the bus directly, but closing the screens is closer to how the app behaves: their own stop and destroy callbacks probably do the unregistering. After closing them I also call `removeAllStickyEvents()` on the default bus so nothing carries over.

The tricky part is that screens end a test in different states. Some are resumed. Some, like a banner with nothing to show or no banner at all, finish themselves. Some may already be destroyed. Calling `pause()` or `stop()` on a controller in the wrong state can fail, so I read the current `Lifecycle.State` once, through the activity as a `ComponentActivity`. If it is at least RESUMED I pause, if at least STARTED I stop, and unless it is DESTROYED I destroy. A resumed screen gets all three steps, a merely created one only gets destroyed, and a destroyed one is left alone. Afterwards the list is cleared. JUnit makes a fresh instance per test anyway, but clearing costs nothing.

With the cleanup in place I also want to cover a path that is untested today: the app coming up on another screen while the on-launch banner is active. With `onLaunchBannerActive` set, I build `AboutActivityPortrait` from `AboutActivity.getStartIntent` and track it like the rest. I wait until `getShowOnLaunchReason(app, false)` reports `NO`, which shows the launch session has used its one showing, then idle the main looper. The about screen may start other activities too, so I read its started-for-result intents until I reach one for `WebBannerActivityPortrait`.

That test should pin down several things. The banner is started for result with request code 46248. Opening its intent gives a banner whose placement is "on_launch". Its `showOnLaunchReason` is still `FIRST_LAUNCH`, which means the reason was captured into the intent before the session flipped to `NO`. Because of that flip, a later screen would not start the banner a second time.

Other test classes in the project have the same leak, for example `CompositionPostActionsTest`, which keeps its own static list and closes it in an `@After`, and the new constructor and camera tests, which track activity and service controllers. They should all end up closing screens the same way, so that test order no longer matters for bus subscribers.